The booking form crashes when the server's list response leaves out parts of its payload. If the response has no hospital articles or no contact section, the screen fails while loading, and a user can't book an appointment at all. The hospital spinner may also end up with no selection, and submitting then crashes. The "ask a doctor" and dial buttons can likewise pass nulls along. The form should stay usable in these cases. It should submit with an empty hospital, dial with an empty number, and open the web page using the server's link when the caller gave none.

Right now the response handlers assume every field is present. The contact handler reads web through Data.getResultvalue().getContactus().getAbout() before it checks Contactus for null, so a reply without contactus throws there. The hospital handler loops directly over Articlec, which is null when articlec is missing. At submit time the code calls booking_hospital_et.getSelectedItem().toString(), and that throws when the spinner has no items. The dial button builds "tel:"+phone, which gives "tel:null" when phone never got set. The ask-doctor button passes getIntent().getStringExtra("link") straight through. That call returns null rather than throwing, so the catch block that falls back to web never runs.

I want each fix to stay small and local. I'll move the web assignment inside the existing Contactus null check so the guard covers it. For the loop, I'll iterate over an empty ArrayList when Articlec is null. The adapter is still created and attached, so the spinner gets an empty adapter instead of none. I considered returning early from the handler when the list is null, but that would probably skip the adapter setup and the other fields the same handler fills. For submit, a null selected item becomes "". I'll also update the comment on the positional postinfo arguments to say the hospital is empty when nothing is selected. The phone is treated the same way and falls back to "". For the link, I'll read the extra into a local and fall back to web when it is null. I'm keeping the try/catch as it is.

One edge case remains. If contactus is missing, web stays null, so the link fallback can still hand WebViewActivity a null. That is no worse than today, and I'm not trying to fix it in this change. I also haven't checked whether Categoryd is used elsewhere in a way that needs a similar guard, so that still needs a look.

For tests, the test server needs a way to return a stripped reply, a resultvalue with no articlec, categoryd or contactus, which is reset before each test. The loading helper can't keep waiting for phone or an adapter to appear, because with a stripped reply they may never arrive. It's better to wait until the client's three requests have finished and then idle the main looper. The key test fills the form against the empty reply and expects a successful submission toast. It also checks that Add_Client receives an empty Hospital parameter.